The registration and entity code has redundant explicit casts and array wrappers. Examples are casting the reviver block to Block, casting the soul item to ItemLike, and wrapping the valid-blocks argument in an array. These clutter the code and leave imports needed only for the casts. Clean them up without changing behaviour.

In ItemInit, the spider reviver BlockItem is built with an explicit (Block) cast on BlockInit.SPIDER_REVIVER.get(). That cast is the only reason the Block import exists. The cast probably adds nothing, because the registry object already yields a Block subtype, so the compiler does the widening itself. The same pattern appears in other files. BlockEntityInit wraps the reviver in a new Block[]{} for a varargs builder. TamedSpiderEntity casts to ItemLike and casts null to LivingEntity. The ticker in SpiderReviverBlock casts tickEntity.

My plan is to drop the casts and the now-unused imports rather than keep them for readability. They only hide the real types. One edge case needs care: removing a cast can change which overload resolves, so each call site still needs a check that it binds to the same method. The clean compile is the real test here. A quick run should confirm the reviver item, the block entity ticking and soul drops still work.